The use-car screen's code is hard to follow because many of its names do not say what they hold or do. The method that reads the order from the intent is named as if it returned to the main screen. The two methods that look up the title views and the order-info views have names about right-side click handling. The phone-masking request calls the order id "state", and the payment and route code use placeholder names. Sibling screens share the same misleading names. Every name should match its purpose, and behaviour must not change.

In onCreate the screen inflates its layout into a field called contentView3 and adds it to the containers once. It then calls returnToMain, bindRightTextClick and bindRightButton in that order, followed by initOrderData and setListeners. None of those first three names fits its body. returnToMain reads the MyOrder out of the intent extras under "key_object_myorder" and navigates nowhere. bindRightTextClick looks up the head image, title, cancel and continue views and sets click listeners on them. bindRightButton looks up the passenger name, chartered-hour and start-address views of the order panel. The numeric suffix on contentView3 means nothing either.

The sibling order-detail, city-selection and address-selection activities have the same names, such as returnToMain, bindRightTextClick, bindRightButton and contentView2. Their comments reference those names too. So I rename consistently across them: readOrder, initTitleViews and initOrderViews here and in the order-detail screen, and contentView in both. The comments that mention the old names have to follow, because a comment naming a method that no longer exists is worse than the old names were. I keep the call order exactly as it is. The order is read first, then views are looked up, and initOrderData runs after both because it depends on them. The content is still added before any findViewById.

In the WeChat payment callback, the response's data object is aliased as a final data1, and the app id is held in a final local called string. I name the app id appId and drop the alias, reading partnerid, prepayid, noncestr, timestamp, package and sign straight from jsonObject. There is one edge case. jsonObject is captured by the anonymous OnClickListener and is not declared final, so this relies on it being effectively final. It is assigned once and never reassigned, which works from Java 8 onward. I still need to check the project's source level. If it is older, jsonObject must be marked final instead of bringing the alias back. The empty or null appid guard stays as it is.

requestHidePhone takes a parameter called state that is sent as "orderid". I rename it orderId; the call sites keep passing the same argument, and the key and value are unchanged.

In calculateRoute, the two points are built from the order's to-coordinates and then its from-coordinates, so the drive query runs from destination back to origin. ll1 and ll2 hide that. I call them returnStart and returnEnd so the reversed direction is visible, without changing it.

None of this should change runtime behaviour; it is names only. I considered splitting or reshaping the init methods while I'm in here, but that would mix a behavioural change into a rename and make review harder. I'm also not touching the odd leftovers in the sibling files beyond their names. A check should confirm the following:
- The order from the intent still reaches initOrderData.
- The title and cancel views still receive clicks.
- The PayReq still carries the same seven fields from the response.
- The hide-phone request still sends the order id under "orderid".
- The route query still goes from the order's to-point to its from-point.

A full build is the main guard, because any missed reference to an old method name fails compilation.